The add-note screen previews in timecard management build their sample state through the `asUiText` helper from the design system utils. Elsewhere in the module, the domain models now import `UiText` from `designsystem.utils` rather than from `corepresentation.utils`, and some extension functions in corepresentation are being reshaped. These previews should construct their text values the same way as the rest of the module, so they keep compiling and stay consistent with the shared `UiText` type. The previews should render exactly as they do now.

The two preview composables, `AddNoteScreenContentPreview` and `AddNoteScreenContentErrorPreview`, fill their screen state with `asUiText`. They pass a literal date string as the title and string resources (`R.string.tcm_add_note_title` and `R.string.tcm_error`) for the CTA text and the error message. Other files in the module are being moved over to `com.brivivio.zalratra.designsystem.utils.UiText`. The previews lean on the `asUiText` overloads, and those helpers may not stay in step with that shared type, so I'd rather build the values directly.

I'll change the import to `UiText` and use its subtypes by name. The literal title becomes `UiText.DynamicString("Jan 1, 2020")`. The two resource-backed fields become `UiText.StringResource(...)` with the same resource IDs. This makes the preview show plainly which variant each field holds, and it matches how the state type expects `UiText` values. I could have left `asUiText` in place, but that keeps a dependency on a helper whose future is probably tied to this cleanup. It is also unclear which overload is picked in each call.

Nothing else in the previews changes. `isLoading`, `isError`, `isNoteEmptyError`, the note text, `maxLength = NoteTextField.MAX_LENGTH` and the callbacks all stay as they are. I still need to check whether any non-preview code in this screen or its view model calls `asUiText`. If `DynamicString` and `StringResource` are not the exact subtype names in design system `UiText`, the previews won't compile. There's little to test with a unit test. The check is that both previews build and still show the date title, the add-note CTA and, in the error preview, the error message.